In the discover list, the world-moment title row is a single holder that is reused. When the list asks for a title row again, it gets back the same view it already holds, and a view can only belong to one list position. Each request should get a fresh title row. The world display event should still fire just once per presenter.

Right now `createWordMomentTitleHolder` in `WordMomentHelperPresenter` inflates `item_word_moment_title` only when `titleViewHolder` is null. After that it hands back the same cached holder every time. A RecyclerView expects `onCreateViewHolder` to return a new holder on each call. If it asks twice for the title type, for example while it recycles or while the same type is showing in more than one place, the same `itemView` gets attached twice, which probably breaks layout or crashes. The caching was really there to make `MAIN_NEWLIVEVIEW_DISCOVERY_WORLD_SW` fire only once.

I'll keep the null check, but only as the guard for that event. I'll inflate and assign a new `WordMomentTitleViewHolder` on every call, so the event still fires only for the first creation. I'll also update the comment to say so.

The adapter test should call `onCreateViewHolder` twice with `TYPE_WORD_TITLE` and an empty `world_picture_list`. It should then assert the two `itemView`s are not the same object.